When a value-item declares fewer variable dimensions than its field, such as a one-dimensional value-item on a two-dimensional field, the dimension-reference check in VariableDimArrayRule fails instead of reporting errors. Validation should compare only the dimensions both declare and finish normally.

In addDimRefErrors the loop runs from zero up to varDimField.dimensions.size() and on each step calls get(i) on both varDimValueItem.dimensions and varDimField.dimensions. When the value-item has fewer entries than the field, get(i) on the value-item's list goes out of range. Probably an exception escapes here instead of a validation result. The bound assumes the two lists are the same length, and nothing enforces that.

I bound the loop by the smaller of the two sizes, using Math.min, so dimensions pair by position only as far as both lists reach. A one-dimensional value-item on a two-dimensional field is then checked on its first dimension only. I could instead report a dimension-count mismatch as its own error, but that is a separate rule. Whether another check already covers it still needs a look. The opposite case, where the value-item is longer, was already bounded by the field's size. I also update the comment above the loop. A test should pin down both unequal-length cases: errors for the shared dimension still appear, and no exception is thrown.